The download test checks that a downloaded Bible ends up on disk and in the database, but it never checks what the user actually sees. The test should also confirm that the downloaded entry is marked as installed in the download list, and that the new Bible can be picked in the reader. A regression in either screen would otherwise pass unnoticed.

After a download, the test in DownloadTest checks several things. The sqlite file exists, the zip is gone, and DataAccess reports "WEBB" as the first Bible. Then it taps row 6 for Strong's numbers and waits for the "code_strong" version to become "1". Nothing checks the UI. The list row could still show the wrong icon, and the reader's Bible spinner could keep a stale list, and the test would still pass. I want two UI assertions. First, right after the WEBB checks, I get the row view from the list adapter at position 1. I take the ImageView with id image and use Robolectric's shadowOf on its drawable to assert it was created from R.drawable.ic_action_accept. Comparing the resource id is far more stable than comparing bitmaps.

Second, after Strong's is installed, I open MenuEntry.READ_TEXT through TestApp.open. I get the Spinner from the R.id.bible action view in the activity's options menu and assert that its first item reads "WEBB". This shows the reader sees the new Bible without a restart. It needs static shadowOf plus imports for ImageView and Spinner. Position 1 for the WEBB row is an assumption about the list order that I still need to confirm.